The order status row in the order list shows the total amount in the wrong form. It should show the order's formatted total string. The row's status color also comes from a project-specific compat helper instead of the standard AndroidX one. The binding should use the platform-standard color lookup so it no longer depends on that helper.

The binding class fills orderStatus, orderAmount, orderDate and orderNo from the OrderV2 when the 0x6 dirty bits are set and order is non-null. Otherwise it clears them. orderAmount currently comes from getTotalAmount, which is probably the raw numeric value. The row should show the string form, so I switch to getStrTotalAmount. I need to check that OrderV2 exposes it and that its return type matches how orderAmount is declared and bound in the layout.

For the status color, the code reads ContextCompatHelper.value and ContextCompatHelper.getColor. I replace getColor with AndroidX ContextCompat.getColor and swap the import. helperValue will come from getBuildSdkInt instead, which probably has to be defined or checked elsewhere in this class or its base. When statusColorRes falls back to 0, ContextCompat.getColor would throw for an invalid resource, so I should check whether that branch can reach the call. A test should bind an order and assert that the amount text equals getStrTotalAmount and the color matches the expected status resource.